UnlockActivity still extends an unclear base class named e.d_2. Its analytics event is logged through a wrapper call that differs from the style other code is moving toward. The activity should extend the standard AppCompatActivity like other screens, and it should log its event through the same shorter logging form so the code is readable and consistent.

Right now UnlockActivity extends e.d_2. That name tells a reader nothing about which activity behaviour it brings, and it makes the class look unlike other activities, such as TestSettingsActivity, which extend AppCompatActivity. I'll change the superclass to AppCompatActivity. I still need to check that nothing in the class depends on a member that e.d_2 alone provides. The keyguard dismissal path probably relied on such a helper, so I'll import semDismissKeyguard from the sem package and call it directly. When the unlock result is true, the code builds a Logging.EventLog with "Medi00", "Medi008" and packageName, then passes it to Logging.EventHandler.handleLogEvent.

I'll import the send extension from Logging.BaseLog.Companion and call send() on the EventLog instead. This keeps the same three arguments and fires only in the same true branch. I need to confirm that send routes to the same handler, so the analytics output does not change. The related change in the other file drops Injection.instance, which suggests Injection is now reached directly. I'll check any Injection uses in this file for the same pattern. A test should pin down that a successful unlock emits exactly one Medi008 event with the package name. It should also confirm that every path still ends in finish().